Date formatting in the app goes through a utility class named DateUtil2. Many fragments and adapters call it, including the paper-publishing assignment screen. The odd name suggests a leftover duplicate and makes the codebase confusing. Every caller should go through a single DateUtil class, and the start and end time labels should read exactly as they do today.

In the paper-publishing fragment, the start and end labels show the "now" string when the time is unset or current. Otherwise they show DateUtil2.formatDate(time, DateUtil2.DATE_FORMAT). That is the only use of DateUtil2 here, apart from the import. Other files call other members of the same class: format with DISPLAY_FORMAT and DATE_PATTERN, formatDateTime, formatTime with TIME_PATTERN, and formatDate with CHART_DATE_FORMAT. I need to confirm that DateUtil offers every one of these with the same signatures and the same pattern values. Otherwise the shown dates would quietly change.

I'd rather switch callers to the single name than keep DateUtil2 as an alias or wrapper. Keeping both invites new code to pick either one, and there is no behavioural reason for two classes. The change in this file is just the import and the two call sites. The "now" branches that use R.string.date_now stay untouched. Several other fragments and adapters need the same edit, and any file still importing DateUtil2 has to be found. A test should pin down that formatDate with DATE_FORMAT gives the same string for a fixed timestamp as before.